The null-check helpers in this code are called through short, unclear names like Intrinsics.d and k_2.e, imported from unclear packages. Readers can't tell what these calls check. Move the codebase onto the standard Kotlin runtime Intrinsics with its descriptive method names so these checks read plainly.

In AudioType, the matching logic checks the audio type against the CLIP ordinal. Before that, it calls Intrinsics.d on the metadata description, with Intrinsics imported from j.k0.d. Other classes do the same thing through j.j0.d.k_2, using .d for expression values and .e for parameters. Judging by the message arguments, d asserts that an expression result is non-null and e asserts that a parameter is non-null. The calls are fine; the problem is that the names hide the intent and the codebase uses two different wrapper classes. Switching to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and checkNotNullParameter, makes every call site explicit and merges the two aliases into one.

In this file only one call changes, along with its import. DefaultConstructorMarker stays on j.k0.d because I'm only migrating the Intrinsics usages. The same rename has to go through every file that uses k_2 or the j.k0.d Intrinsics. The message strings stay word for word, so any exception text stays the same. A test should confirm that a null description still skips the check on "metadata.description", and that the clip-matching result for ID 42 versus 43 does not change.